The edit-work-hours bottom sheet keeps showing old clock-in and clock-out times when the bound time card has no time in or time out. This leaves values from a previous card on screen. When a time is missing, its fields should appear empty.

In the binding's execute step, I only write to tvClockInValue and tvClockInAmPmValue when timeCard, its getTimeIn() and that object's getTime() are all non-null. The clock-out pair works the same way with getTimeOut(). When any link in the chain is null, nothing is written. Bindings are rebound, so the TextViews keep whatever the last card put there. A card that has clocked in but not out then shows the previous card's clock-out time. That is misleading in an edit screen.

The fix is to give each existing condition an else branch that sets both TextViews in the pair to null. That clears them. I considered putting in a placeholder string instead, but I don't want to decide on new display text here. Clearing matches what an empty card should look like. The break-visibility logic after these blocks stays as it is. A test should bind a card with both times set, then rebind with a null timeCard, a null getTimeOut(), and a getTimeIn() whose getTime() is null. Each time, it should check that the matching fields are empty.